Our RecyclerView adapter and layout manager subclasses override and call methods with unclear one-letter names (a, b, d, e, f, i) instead of the support library's real API names. Against the standard RecyclerView support library they either don't compile or override nothing, so item counts, view types, binding, recycling, change notifications and the scroll and layout crash guards don't take effect. I want these classes written against the public RecyclerView API so they build normally and behave as their comments say, with no change in behaviour.

Right now MultiTypeAdapter declares @Override methods b(int), b(ViewGroup, int), a(ViewHolder, int), a(ViewHolder) and a(). Judging by their bodies, they are the view type lookup, holder creation, binding, recycling and item count. Elsewhere it calls f(), d(pos), e(pos) and a(pos, count) after changing its data, and reads holder.f() and holder.i() from the view holder. What each of these does can only be inferred from context: f() after setData is a full refresh, d and e follow an insert and a remove, holder.f() gives the click position and holder.i() picks the renderer on recycle. None of these names is part of the public RecyclerView.Adapter or ViewHolder API. Against the normal support library the class probably doesn't compile, and if it did, RecyclerView would never call these methods.

The fix is to use the real names throughout. getItemViewType, onCreateViewHolder, onBindViewHolder, onViewRecycled and getItemCount become the overrides. notifyDataSetChanged, notifyItemInserted, notifyItemRemoved and notifyItemRangeChanged replace the notification calls. On the holder, getLayoutPosition and getItemViewType replace f() and i(). The super call in recycleViewHolder becomes super.onViewRecycled. The Javadoc and inline comments that mention b(position), a() and holder.f() must be reworded to match, or they will point at methods that no longer exist.

There is one naming conflict. The adapter's own helpers are called createViewHolder(ViewGroup, int) and bindViewHolder(ViewHolder, int). As far as I know, RecyclerView.Adapter already has public final methods with those names and parameter shapes, which it uses to wrap onCreateViewHolder and onBindViewHolder. Once the class is compiled against the real Adapter, the helpers would clash with those final methods. Even if they didn't clash, onCreateViewHolder delegating to something called createViewHolder would read as a loop. So I rename them to createItemViewHolder and bindItemViewHolder. I keep them as separate public methods instead of inlining them into the overrides, because other code may call them directly. That still needs a check across the project, and any callers must be renamed too.

Behaviour must stay identical, so I change no arguments or conditions. getItemCount still returns 0 for a null or empty list. A view type with no renderer still falls back to the error layout. Binding still does nothing when no renderer is registered. The click listener still reads the layout position at click time. addItem(int, T) and removeItem keep their bounds checks, and all three methods keep the same position and count arguments to the notify calls. The unchecked casts to T stay as they are.

The same problem affects other classes. LoadingItemRenderer reads holder.a for the item view; that becomes the holder's itemView, reached through a RecyclerView.ViewHolder cast. The custom LinearLayoutManager and MyGridLayoutManager override a, b, c and e to catch exceptions during scrolling and layout. These become scrollHorizontallyBy, scrollVerticallyBy, onLayoutChildren, scrollToPosition, scrollToPositionWithOffset, onLayoutCompleted and setOrientation. Without this, their try/catch guards and the layout-completed listener never run. Other adapters or holders probably use the same short names, and I still need to search for them.

The first test is that the project compiles against the stock support library with @Override checking. Beyond that, a test should confirm the following. getItemCount is 0 for null and empty data and equals the list size otherwise. getItemViewType returns getShowType. setData, addItem and removeItem send the matching notifications to a registered observer. Recycling a holder calls onRecycled on the renderer registered for its view type. A click reports the holder's current layout position and the item at that position. For the layout managers, a test should check that onLayoutCompleted calls the listener only after super returns normally.